Several Robolectric job tests each repeat the same block that builds a Retrofit UserApi against the mock server, runs LoginUseCase for the seed parent and closes the database. Any change to how that login is stored means editing every copy. The setup should live in one shared place so the tests stay consistent.

Right now BookmarkJobTest, and the account, choose-profile, startup, avatar, edit-profile and personalization tests and HomeRun, all open the user database through DatabaseModule. Each one builds a Retrofit client with a Moshi converter against the server's base URL and runs LoginUseCase with "parent@example.com" / "Parent#2024" inside runBlocking. Each then closes the database before launching MainActivity. The copies differ only in formatting, in how the application and base URL are reached, and in whether the server is nullable. I'll pull this into a small object in a shared test package, taking just the base URL. It keeps going through the app's own LoginUseCase, so the stored user looks the same as after a real login. A fake that writes rows directly could drift from that.

The database still has to be closed before the activity starts, so that stays inside the helper. Each caller then shrinks to one call, and in BookmarkJobTest I keep the `server!!` dereference at the call site. The now-unused imports in each test (Retrofit, Moshi, mappers, runBlocking and similar) probably need cleaning up. Existing tests reaching ChooseProfile is the check that behaviour is unchanged.